The ruler renderers name their render queue priorities through different holders: the rectangle renderer uses one, the line renderer another, and the cube renderer a third. One of its line constants does not even follow the shared priority naming. As a result, draw order is hard to reason about, and it can drift between measurement modes. I want every renderer to take its sphere, highlight and line label priorities from a single source. Rectangle, line and cube measurements should then layer the same way.

The rectangle renderer passes `RenderPriority.PRIORITY_7_MID` to `findSphere` for all four corner spheres. In `updateHighlight` it switches between `PRIORITY_1_MID_HIGH` when highlighted and `PRIORITY_7_MID` otherwise, and it gives each edge line a colour index of `PRIORITY_1_HIGH + 2 * i`. The line renderer uses `RenderQueuePriority` for the same ideas. The cube renderer already uses `ArRenderQueuePriority`, but its edge lines start from `TAPE_LINE`. Three names for one concept is the real problem, so I am consolidating on `ArRenderQueuePriority`, the class the cube renderer already depends on. Adding a fourth holder or aliasing the old ones would leave the split in place.

In this file the work is a straight substitution of the class name at each use. The import probably needs updating as well. The important check is that the numeric values match. If `ArRenderQueuePriority.PRIORITY_7_MID` or `PRIORITY_1_HIGH` differ from the old `RenderPriority` values, spheres and labels would silently reorder against the plane and other geometry. That still needs a look before I rely on it.

The stride of 2 in the line loop matters. The line renderer documents that `setColorIndex` keeps its end index at start + 1, so each line claims a consecutive pair, and stepping by 2 keeps neighbouring lines from overlapping. Along the same lines, the cube renderer should start from `PRIORITY_1_HIGH`, and its list helpers move to `SafeListGetter`. Other call sites of the old holders still need a search.

A test should pin down several things. Highlighting a rectangle should set the 1_MID_HIGH queue, and clearing it should restore 7_MID. Line i should get `PRIORITY_1_HIGH + 2 * i`. Rectangle and cube edges should receive identical indices.